The dropdown-button binding, like the other layout bindings, depends on the unclearly named helper types `q3.a_2` and `q3.b_2`, and it reads view ids from `R.ViewIds` instead of the usual `R.id`. These bindings should use the standard AndroidX view-binding support and ordinary resource ids. They should still fail with the same missing-view error and report the same id.

Right now `CustomDropdownButtonBinding` declares `q3.a_2` as its interface. Its bind logic finds the chevron `ImageView` and then the `Spinner` through `q3.b_2.a(rootView, id)`, using ids from `R.ViewIds`. The lookups sit inside the labelled `missingId` block. The first null breaks out of it, and the `id` variable still holds the id that was missing. I'm moving each lookup to `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id` constants. I'm keeping the order and the break-on-null structure, so the chevron is still checked first and is the one reported when both views are missing.

For this class I'm dropping `implements q3.a_2` outright instead of swapping in `ViewBinding`, as `FantasyButtonBinding` and `AddPlayerToOfferBinding` also do. That means I still need to check whether the class has a root accessor marked `@Override`, the way the `b()` methods elsewhere were, because that annotation would no longer compile. Other bindings and any callers that use `b()` or `a_2` probably need the same check.

Tests should pin down four cases. A full layout binds. A missing chevron names the chevron's id. A missing spinner names the spinner's id. When both are missing, the chevron's id is the one reported.